The PICKINGASSISTANTPICKLIST web service function can build its response XML, but nothing runs the request end to end. There is no web service step that takes the incoming PickingAssistantPickListRequest and its header, passes them to the picking-assistant business interface, and returns the resulting XML together with the server response. The packing-assistant functions have the same gap. The function should be callable like the other web service steps, so that a client asking for its assigned pick list gets a proper response.

Right now ProcessPickingAssistantPickList is a holder for response-building code only. It has a private constructor, so nothing can create it, and it does not take part in the WebServiceProcess pipeline. The dispatcher therefore has nothing to instantiate for PICKINGASSISTANTPICKLIST. The request-handling logic probably lives in InterfaceBOSPickingAssistantPickList, which exposes processPickingAssistantPickList(session, request, header) and getABSServerResponse(). Nothing connects that bean to the web service entry point.

I am making the class extend WebServiceProcess and replacing the private constructor with a doExecute override. It fetches the bean through Main.getBean, unmarshals the body with getObjectBodyRequest using the request class's package name, reads the ABSServiceHeader with getHeader, calls the interface, and wraps the string with getWebServResponse together with the interface's ABSServerResponse. I am keeping the response-XML code in the same class instead of adding a separate step class. That way each function stays in one place, and the layout matches the packing-assistant steps I am converting the same way: Print, Process, Employee and Route.

The private constructor has to go, because the dispatcher probably creates steps reflectively. Whether the static helpers still work unchanged after the class gains a superclass needs a look. The function-to-class registration also needs checking, since that mapping may be in a file I have not opened. The cast from getObjectBodyRequest fails if the body is the wrong type, and that error should propagate as it does in the other steps. A test should send a PICKINGASSISTANTPICKLIST request and check that the bean receives the parsed request and header, and that the returned WebServiceResponse carries the bean's string and its ABSServerResponse.